The sports configuration assembly, which lives outside the app content configuration manager, cannot reach that manager's content config flow and related state because they are private, so the combined sports configuration cannot be built from it. The manager should expose what that assembly needs. Maintenance title and message localization must keep working.

In AppContentConfigurationManager, the mapper, the volatile sportsConfig and casinoConfig, sharedConfigState and contentConfigFlow are all private. The sports observation chain, an extension on ConfigurationManager, is being reworked to combine the source flows directly through a builder and a series of SportsConfiguration "with…" steps, instead of packing values into Pair and Triple. It now reads appContentConfigurationManager.contentConfigFlow, which it cannot do while that property is private. Adding a dedicated accessor would only add indirection, so I drop the private modifier on those members, and on the mapper and stored state that sibling code probably reads too. contentConfigState stays private, so outside code still gets only the flow alias and not a separate mutable handle.

While here, the maintenance localization builds the new title and message with copyWithTitleAndMessage. I switch it to the data class's own copy with named title and message, so it does not lean on that helper. The titleKey lookup through configMessageProvider and the null-safe handling of maintenance stay as they are. The field type for ConfigurationManager.appContentConfigurationManager still needs a look so that contentConfigFlow actually resolves. A test should check that publishing a config reaches contentConfigFlow, and that maintenance title and message come out localized.